Saving an image filter chain to XML and loading it back loses the settings. Filters such as the rescale filter keep their factor and offset in private fields, and those fields don't come back after a round trip. Saved filter chains should restore their private settings faithfully. Loading should also keep working when a saved file still contains a field the class no longer has.

The mapper wrapper in SerializationXML decides which members to handle by calling definedIn.getField(fieldName). That method only finds public fields, so it throws for private ones. The catch block turns that into false, and private state such as mFactor and mOffset in ImageFilter.RescaleFilter is silently left out. Switching to getDeclaredField covers private and protected fields on the declaring class, and definedIn is the class that declares the member, so the lookup still targets the right class. The same check is what lets an unknown element like mGone be skipped on read. getDeclaredField throws for a name the class doesn't declare, and we return false, so the member is ignored rather than failing the load. I keep the name-based check instead of letting every field through because of that tolerance for stale members.

The test pins this down. It builds a CompositeFilter holding a RescaleFilter(2.5, 3.0) and an InvertFilter, writes it, and injects an mGone element ahead of mOffset. It then reads the file back and checks the filter count, the factor and offset, and the second filter's type. I should still check whether any class relied on private fields being left out.